UmlElementProperties is hard to read and review because its loading and setter code uses positional local names like temp1 through temp9. In loadProperties and loadChildren, and in the places where tagged values, comments, voices and references are re-registered with a change tracker, you cannot tell what a variable holds without tracing back to its assignment. I want these locals to have names that say what they contain, such as the tagged value list, the comment nodes, the visibility code or the tracker. Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

Right now loadProperties declares temp1 for the tagged value list read through readChild. It then uses temp2, temp3 and temp4 for the ModelNode2 arrays that readChildren returns for comments, voices and references. loadChildren reuses the same numbering with different meanings. There temp1 is the integer visibility code, temp2 holds the stereotype nodes, and temp3 through temp9 are the PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline children. So the same name stands for different things across the two methods. In the setters, temp1 is also the ChangeTracker returned by getDirectRepository. Because the names carry no meaning, a reader checking the null and -1 handling has to hold the mapping in their head.

I'll rename each local after what it holds. The tagged value result becomes taggedValueList. The arrays become commentNodes, voiceNodes, referenceNodes and stereotypeNodes, and the visibility integer becomes visibilityCode. The project-management children take the short names status, difficulty, priority, version, iteration, phase and discipline. Those are distinct from the fields pmStatus and so on, so no field is shadowed. Every tracker local becomes tracker. I'm choosing a straight rename over pulling the repeated "read array, null clears, else build list and add" pattern into a helper, even though the code invites it. A helper would have to abstract over CommentList, VoiceList, ReferenceList and StereotypeListImpl(this). It would also have to carry the true/false flag that readChildren receives. That changes structure, when all I want here is readability with no risk.

I have to keep the semantics exactly. A null tagged value read still leaves the current list alone, because the existing list is passed as the default and setTaggedValues is only called when the result is non-null. A null array for comments, voices, references or stereotypes still sets the list to null, and a present array still installs an empty list before adding each item. A visibility read of -1 still goes to setVisibility(null). Any other value still goes through Visibility.fromCode with the char cast. The pm children are still set only when non-null. In the comment, voice and reference tracking blocks, the order stays the same: the view array is captured, then track(item, false) runs, then setRepository(tracker), and the finally restore is unchanged.

I need to watch for name collisions. Each new local sits in its own scope: the tracker locals are inside loop bodies or if blocks, and the loader names differ from each other. The explanatory comments already describe the behaviour in neutral terms, so they stay as they are. The subscribtions spelling is not part of this rename, so I'll leave it alone.

Nothing outside this file refers to method-local names, so no other file needs to change. I should still build the project to catch any occurrence I missed.

Existing load tests should be enough, since there is no new behaviour to test. If coverage is thin, a test worth pinning down is one that loads XML without a tagged-values entry and checks that an already-set list survives. It should also check that missing comments, voices and references entries leave those lists null, that an absent visibility comes out as UNSPECIFIED, and that re-adding comments to a tracked model keeps their views afterward.